Lifecycle hooks in the actor scripts still carry numbered names like onStart6 and onExit2, which say nothing about when they run. Anyone reading or subclassing GrandmaMilkCow has to look up the stage list to work out what each hook means. The hooks should have names that describe their stage, and comments that cite them should match. Behaviour must not change.

GrandmaMilkCow overrides two numbered hooks. onStart6 runs during doStart's start hooks, after initActions and before onUpdate(), and it sets milkNode to 25 and prepares the milk spot. onExit2 runs among the end hooks after doDispose, and it resets both bucket rotations and disposes bucketActor. The names are opaque. The base ActorScript is being renamed to match, so onStart6 becomes onPlace and onExit2 becomes onLeave, alongside beforeStart and onFrame. The overrides here have to follow, or they stop compiling against the renamed base methods. Two comments also cite onExit2: the doc comment on the sticky "grandma_milking" event, and the note about the shared milking flag that keeps "cow_finish_milk" from being dispatched more than once. Both need the new name.

This is a rename only, with no new indirection and no aliases kept under the old names. Because the call order in runStartHooks and runEndHooks stays the same, I expect no behaviour change. Other subclasses that override the old names probably need the same edit, and I still need to check them. A useful test ends a milking session through the end path and checks that "cow_finish_milk" is dispatched once and the bucket is disposed.